The FASTA writer class in seqcore's io package is named FastaFormat2. The name says nothing about what sets it apart from biojavax's FastaFormat, which it extends. It should get a name that says it is a settings-aware FASTA format. The translation export should keep writing FASTA exactly as it does now.

ExportTranslationToFileAction picks its writer from the MIME type of the created file. For "text/biology-seq-fasta" it builds a FastaFormat2. For "text/biology-seq-uniprot" it builds a UniProtFormat and sets the uniprot flag. Any other type stops the export with a status message. FastaFormat2 extends biojavax's FastaFormat and imports SequenceSettings. So it is probably the variant that respects the editor's sequence settings, but the "2" suffix hides that. I'm renaming the class to SettingsFastaFormat in the same package. I'm not folding it into the base FastaFormat or adding a factory, because this is a naming fix and the behaviour should not change.

Here that means updating the import and the single instantiation; the MIME branching and the uniprot handling stay as they are. Other exporters and tests probably still reference FastaFormat2, so I need a project-wide search and a compile to catch them. Any check should confirm that FASTA export still produces the same output as before.